Divider drawables for RecyclerView item decorations are loaded through several different helpers across screens: l0.d_2.i, DrawableLoader, ContextResources and ContextDrawables. Their names are unclear, and they make the code hard to read and maintain. All of these screens should load the drawable the same standard AndroidX way, including the protocol policy list.

In ProtocolPolicyActivity, the divider for the DividerItemDecoration comes from l0.d_2.i(mActivity, R.drawable.shape_divider_ebedf0_padding_12dp). It is wrapped in Objects.requireNonNull so that a failed lookup throws at once instead of while drawing. The helper's name says nothing about what it does. Other screens use still other helpers for the same job, so every reader has to work out what each one returns.

ContextCompat.getDrawable(Context, int) does the same job from AndroidX, which the file already depends on. It can return null, so the requireNonNull wrapper stays exactly as it is. This file calls d_2 by its full name, so I only need to add the ContextCompat import. In the files that import d_2 or the other helpers, I replace that import. Once no caller is left, those helpers can probably be removed, but I still need to check for other callers first. A test should check that the divider loads without error for R.drawable.shape_divider_ebedf0_padding_12dp and that the decoration is attached to the list.